The animation helpers in CViewUtil each spell out the same anonymous Animation.AnimationListener. It has empty start and repeat callbacks and an end callback that runs a caller-supplied Runnable if one was given. This appears three times: twice in pulseView, for the completion and the inBetween step, and once in the wiggle-style set for its completion. The copies have already drifted in style, and any change to the end-of-animation behaviour has to be made three times. I want the duplication gone. Every helper's callbacks should fire exactly as they do now, and null callbacks should keep being ignored.

Right now pulseView builds two near-identical anonymous listeners. One runs completion when anim1 ends. The other runs inBetween when anim2 ends, and it uses a braceless if where the first uses braces. Further down, the rotate/wiggle helper sets a third copy on the whole AnimationSet to run completion. All three do nothing in onAnimationStart and onAnimationRepeat, and all three guard against a null Runnable before calling run() in onAnimationEnd. The only thing that differs between them is which Runnable they capture.

I'll add a private static factory that takes a final Runnable and returns a listener with that exact shape, then call it at each of the three sites. I considered a single shared listener instance whose Runnable is passed in some other way, but a listener has no natural place to carry per-call state, and pulseView needs two different Runnables live at the same time. A small factory returning a fresh instance per call keeps the captured-variable semantics the anonymous classes have today. Keeping it private and static fits the rest of this utility class and exposes nothing new.

Edge cases carry over unchanged. A null block is still checked inside onAnimationEnd, not at construction time, so passing null still yields a working listener that does nothing. Because each call site gets its own listener object, anim1 and anim2 keep independent listeners, and the set-level listener in the wiggle helper is still attached to the set rather than to its children. I'm not touching the timing comments, the interpolator choice, or the startAnimation calls. Nothing outside this class should need to change, since the helper is private.

A test should pin down that pulseView runs inBetween once when the expanding scale ends and completion once when the shrinking scale ends. It should also check that the wiggle helper runs completion once when its set finishes. Finally, it should cover that passing null for either callback still lets the animations finish without throwing. Driving animations in a unit test probably needs a Robolectric-style harness, or a direct call to onAnimationEnd on the listener fetched from the animation.